The line-drawing attributes of chart series (line width, line style, cap, join and the per-value marker) are written out separately in each series class. The XY scatter series, the line series and the stacked line elements each keep their own copies of these fields, defaults and accessors. That is repeated code, and the defaults can drift apart between chart types. I want one shared definition of these attributes that the XY scatter series uses like the others. Its public getters and setters and its defaults must not change: solid style, butt caps, mitre joins.

Right now XYScatterSeries holds its own width, lineStyle, lineCap, lineJoin and marker fields. The style starts as LineStyle.getSolid(), the cap as LineCap.BUTT and the join as LineJoin.MITER. Ten getter and setter methods simply read and write these fields. writeSeries checks width > 0 to decide whether values.drawLines joins the points. LineSeries and the stacked line elements carry almost the same block. In LineSeries the constructor also turns a null style into solid. So the same five attributes and their defaults live in at least four places.

One fix the code already hints at is putting the fields in LegendXYSeries. That doesn't cover the stacked elements, because they extend SeriesElement. It would also give line attributes to every XY series, whether or not it draws a line. Instead I'll add a package-private LineFormat interface with a nested Line holder. The holder keeps width, style, cap, join and marker, with the solid/BUTT/MITER defaults set once. Its constructor keeps the null-style-means-solid rule. The interface has one abstract getLine() and default getters and setters that forward to the holder. XYScatterSeries then keeps a final Line, builds it as new Line(lineWidth, null, marker) and implements getLine(). The public method names and signatures stay the same. Its own width check becomes getWidth() > 0.

Edge cases. The scatter constructor never took a style, so passing null must still give solid, and the Line constructor handles that. setLineStyle(null) after construction still stores null, as it does today, and I'm not changing that here. The interface isn't public, so I should check that callers outside the package can still call the inherited public default methods on XYScatterSeries. That probably works for a public class, but it needs a look.

The same change goes into LineSeries. It goes into the stacked elements too, through what looks like a setLineFormat helper on the SeriesElement side, which I need to confirm. The now-unused LineCap, LineJoin and LineStyle imports come out of the scatter class. Tests should check that a new scatter series reports solid style, BUTT cap, MITER join, and the width and marker it was given. They should check that each setter round-trips through its getter. They should also check that width 0 draws only markers while a positive width joins the points, and that changing the width with setWidth after construction changes that result.